On the "me" tab, several controls do nothing when tapped. The points row (rl_integral) does not open the points card the way the consultant row does. The data-integrity area gives no hint. The title bar's menu button on the home screen does not show the menu. Users should get the expected screen, hint or menu from each of these.

MyFragment's onClick already handles rlMyConsultant. That case checks personalUserInfo, then starts IntegralCardActivity with the integral and authStatus values. There is no case for rl_integral, so it falls through unhandled. rl_integral needs exactly the same behaviour, so I can stack it as a second label on that case rather than copy the block. The null check then covers both rows. The fragment already has a showDataIntegrityHint helper, and ac_person_dataintegrity_lay just needs a case that calls it.

The title-bar button iv_titleComplete lives in HomeActivity, not in the fragment. The fragment owns the popup, since it has setPopupWindow and mMenuPopupWindow. I'll add a public showPopupWindow(View anchor) on MyFragment that builds the menu and shows it as a dropdown under the anchor. HomeActivity's onClick then calls it for iv_titleComplete.

The tests now host the fragment in the real HomeActivity. They reach the "me" tab by tapping index_include_ziXin, after checking that it is actually on screen. They should pin down three things: tapping rl_integral opens IntegralCardActivity, the title menu shows a popup, and the integrity layout shows its hint.